MenuCanvas is full of bare magic numbers that make it hard to read and easy to break. The system font is requested as Font.getFont(64, 0, 16), and comments are needed to explain that this means a large, plain, proportional face. The size of the counters array is the literal 14, and the same 14 appears again in the loop that resets it. The two copies can drift apart. Replace these with readable, self-explaining values so the font choice is obvious and the counter array and its reset always agree on size. Behaviour must not change.

Today MenuCanvas fills its three fonts slots with Font.getFont(64, 0, 16) and does the same when drawing text. A comment explains that 64 is proportional, 0 is plain and 16 is large. The MIDP Font class already names these values: FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_LARGE. Using those names makes the call read for itself, so the explaining comments can shrink. The one in the constructor keeps only the note that all three slots hold the same font, and the one above the draw call goes away. The values stay the same, so nothing a user sees should change.

The counters array is built as new int[14], and the reset loop runs j from 0 while j < 14. These two numbers are separate literals with nothing linking them. If someone grows the array and misses the loop, some counters stop being cleared. If someone shrinks it, the loop overruns. I plan to add one named constant, COUNTER_COUNT, to the class and use it in both places. I picked that over using counters.length in the loop because the allocation then documents the size as well. I still need to check the rest of the class for other literal 14s or fixed counters indices that depend on the count. Those should be reviewed, but not changed blindly.

Nothing here should change behaviour. A test would confirm that the fonts array holds three large, plain, proportional fonts. It would also confirm that counters has the same length as before and that every entry is zero after a reset.